The composable restart lambdas in app.wifi3, such as ComposeIndexLambda, refer to the composer and the changed-flags helper by unclear names (s0.e0_2, s0.p_2.z). Readers cannot tell what these calls do. They should use the readable Compose names so the intent is obvious, keeping behaviour identical.

Right now ComposeIndexLambda.h casts its first argument to s0.e0_2 and computes the flags with s0.p_2.z(1). It then forwards from, to and modifier to LauncherPageIndicator.pageIndicator. Nothing in those names says that the first is the Composer and the second adjusts the changed flags for a restart. The same unclear pair shows up in ChangedRestarter, ToggleActionLambda, WifiScreenComposable and the other restart lambdas. In some of them it also appears in comments that describe the calls. I want all of these to read the same way.

I'll import s0.Composer and s0.RecomposeScopeImplKt and switch the cast and the call to those names. I'm only renaming references. The argument 1, the order of the arguments and the Unit.INSTANCE return all stay exactly as they are. I'm not adding a local alias or a wrapper, because the direct names are what the rest of the codebase will use. Those types probably still need a check that they exist under s0 with the same signatures. A test should pin down that pageIndicator still receives updateChangedFlags(1) and the same composer.